The text dialog's positioning code casts `r.left` and `r.top` to int even though they are already ints. These no-op casts clutter the centring logic and trigger redundant-cast warnings. They should go, and the dialog must still land in exactly the same place.

The code sets `layoutParams.x` from three parts: `m_dlg.getDialogPosLeft()`, `r.left`, and half of the difference between `m_iBorderWidth` and the dialog width, computed with a right shift. It sets `layoutParams.y` from `getDialogPosTop()` plus `r.top`. `r.left` and `r.top` are wrapped in `(int)` casts. The sum is assigned straight to int window coordinates, so these fields are probably already ints, and the casts convert nothing. If they were floats, dropping the casts would stop the assignment from compiling. That compile check is the real confirmation I rely on.

I'm doing this as a plain cleanup rather than restructuring the centring arithmetic. The values must stay identical: the same shift, the same order of addition, and the same overflow behaviour. The whiteboard dialog gets the same treatment. Its `(int)0` on `msg1.obj`, its `(int)left` and `(int)top` on `sendLittlePic`, and its `(int)iX` on `setScrollX` all cast values that are already ints. A test only needs to confirm that the dialog's computed x and y are unchanged for a given `r` and board width.